When an article view is detached and attached again, and this happens twice before its ad has loaded, the ad never appears in the article's ad holder. The article should show the ad it is handed no matter how often the view has been reattached while the ad was loading, so readers see the ad and the slot is not left empty.

When an ad is ready, BaseArticleView hides the ad message container and then adds publisherAdView, a field, to adViewHolder, rather than the adView it was just handed, and makes adViewContainer visible. My guess is that each attach starts a new ad load and reassigns that field. If the view is reattached twice before any ad returns, the field then points to a newer ad view than the one that has just loaded. That view is probably still empty, or it may already have a parent, so the holder shows nothing. The handed-in adView is the one that actually has content, so the code should add that view. I would rather do this than add guards that cancel or ignore old loads on reattach, because the smaller change fixes exactly the reference that is wrong. I still need to check whether an earlier view could also end up in the holder.

The test opens article "1001" and finds the BaseArticleView. It then removes the view from its parent and adds it back at the same index, twice in a row. Finally it waits up to 5000 ms for text "Ad" in full_article_adview_holder, which pins down that the ad holder shows the delivered ad after repeated reattachment.